The reply details screen for a monitoring record shows nothing useful. It never shows the record's date, the question asked or whether a doctor has answered. It never shows the doctor's name, avatar, reply text or reply time, and never shows the user's age, gestation, height or weight. The empty state stays up even when a reply exists. All three requests succeed, but their results are dropped. The screen should fill in these fields from the server data and hide the empty view once a reply arrives. Otherwise users cannot read the advice their doctor sent.

Right now `ReplyDetailsActivity` sends three requests: the record detail, the doctor's reply and the user info. Each success branch then gives up on purpose. `showReply` calls `detailModel.process()` and then `throw null`. The reply branch calls `replyData.process()` and throws. The user-info branch parses `UserInfoModel`, ignores the result and throws. The comments say the enclosing catch absorbs the exception. So the handler always ends in a caught null pointer, and no view is ever bound. That is the whole bug: the data arrives and is thrown away.

The fix is to read each model and write it into the views that already exist. For the detail, I take `detailModel.getData()`. I set `dateView` from `getJiancetime()` and `contentView` from `getQuestion()`. I set `statusView` to "已回复" when `getStatus()` is 3, and to "等待回复" otherwise. For the reply, `replyData.getData()` gives the doctor name, reply text and reply time for their text views. I hide `emptyView` and load `doctorPic` into `doctorAvatarView` through `WtxImageLoader`, with a placeholder drawable so a missing or slow image still shows something. For user info, `getData()` fills `ageView`, `gestationView` (from `yunzhou`), `heightView` and `weightView`.

I could have kept a `process()` method on each model that pushes values into the views. But that ties model classes to this activity's widgets, and the models are plain JSON holders with public fields or getters. Binding in the activity keeps them dumb and reusable. `DetailModel.Detail` can then extend the shared list data bean and inherit the date and status getters.

The models now expose `getStatus()` rather than `getCode()`. `ActionResponse` also moves to the `response` package. So every success check here becomes `getStatus() == 1`, and the comments that speak of "code" are reworded. Other classes in this file also move: `BaseActivity` now comes from `base`, and the URL constants come from the SDK's `Urls` (`GET_DOCTORREPLY`, `GET_ADVICEINFODETAIL`, `USER_INFO`) in place of `ApiUrls`. Other activities go through the same move, so the imports have to agree across the project. The model classes themselves need the fields read here, and I still need to check that the shared data bean really provides `getJiancetime()` and `getStatus()`.

Some edge cases. The reply branch has no else branch. A non-1 status from either the outer response or `replyData` leaves the empty view visible, which is the right state when no doctor has answered yet. If the server sends status 1 but a null `data`, the binding code dereferences null. Probably the surrounding catch still absorbs it, but that deserves a look, since it would now fail halfway through the binding. Any status other than 3, including pending or unknown values, reads as "等待回复". The user-info URL still adds the user id from `UserPrefs` to the base path, so only the constant name changes.

A test should feed each handler message a canned JSON body and check the views. For the detail, status 3 should give "已回复" in `statusView` and any other value "等待回复", with date and question text set. For a reply with status 1, the four reply fields should be set, `emptyView` should be GONE and the image loader should be called with the placeholder. For user info, the four text views should be filled. A non-1 user-info status should show the server message as a toast.